The top divider modifier element takes its colour and width as Compose `Color` and `Dp` objects, then unpacks them on every create and update. Our call sites already hold the packed colour long and the width as a float. The element should accept those raw values so callers stop wrapping and unwrapping, while the divider still renders the same.

Today `TopDividerElement` stores a `Color` and a `Dp`. In both `create()` and `update()` it turns them into what `BarDividerNode` actually stores: `color.value.toLong()` for the colour and `width.value` for the thickness. The node only ever works with a `Long` and a `Float`, so the wrapper types buy nothing. Callers that already hold a packed colour have to wrap it just so the element can unwrap it again.

I'll make the constructor take `color: Long` and `width: Float` and assign them to the node directly. `CompactTopDividerElement` gets the same change so the two stay in step. `toLong()` on the `ULong` value keeps the bits unchanged, so every caller must now pass the same packed bits and the plain dp float. A caller that passes an ARGB int literal instead of a packed colour would silently draw the wrong colour. Every construction site still needs a look to adjust its arguments. I also need to check the element's `equals` and `hashCode`, if it defines them, so they still compare the new fields. A test should pin down that a given colour and width produce the same node `color`, `thickness` and `position` after `create()` and after `update()`.